The side menu on Home has no working About Us entry. Tapping it should open the About Us screen with the app's about-us content. Today that screen reads the signed-in customer's stored data rather than real about-us content, so it shows the wrong thing or reports that content is not available. Home should also fetch the about-us content and the app version when it starts, so both are ready.

Right now HomeActivity only calls viewModel.getSideMenu() once start-up is ready, and HomeNavigator offers profile, bajar-bhav and logout clicks but nothing for About Us. AboutUsFragment reads dataManager.getUserData() and parses it as a JSON array of AboutUsData, but that preference holds the customer record (a single object). So the fragment gets the wrong thing and either fails to parse it or shows "Content is not available."

I'll add onClickAboutUs to HomeNavigator and to HomeModel, which forwards to the navigator the way onClickLogout does. HomeActivity implements it by navigating to sideMenuActivity with a bundle whose "type" is AppConstants.HomeClicks.ABOUTUS. That reuses the existing side-menu host instead of adding a new destination. I still need to check that the side-menu host dispatches on that type. Home start-up also calls getAboutUsContent() and getAppVersion(). The fragment switches to getAboutUsData(), and the empty-string guard stays in place for when the fetch has not finished. A test should open Home signed in, tap the About Us drawer entry, and check that the stored about-us content is shown, not the customer data.